Several fragments hold their view bindings in public fields with numbered names such as binding3, binding22, binding2 and binding10. The names say nothing about which layout they hold, so reading code like binding3.tipText means looking back at the declaration to learn it is a FormPageBinding. The comments that mention these fields are just as opaque. The fields should be renamed after the binding type they hold, and every use and comment updated to match. This is a readability change only: layout behaviour, listeners and view visibility must not change.

In PaymentMethodFragment the field binding3 holds a FormPageBinding. It is built in the view-setup path once every child view has been found, including the footerLayout looked up by id 2131362994. The submit button's PayButtonClickListener is attached right after that. Then showPayType uses the field heavily: it hides listRecycler, footerLayout, bottomLayout and fieldLayout, then shows the section for the chosen payType and sets tipText, noteText and submitButton text. It also wires CopyOrderNoClickListener, CompanyTransferClickListener or CashPayClickListener. Every one of those accesses reads "binding3.", which tells a reader nothing. The number is unclear in meaning and has no relation to the layout.

My plan is to name each field after its type in lower camel case. binding3 becomes formPageBinding. The same applies in the sibling fragments: binding22 in UserInfoFragment becomes itemFilterBinding, binding2 in SeckillFragment becomes seckillItemBinding, and binding10 in AfterSalesApplyFragment becomes formBinding. I considered more descriptive, role-based names such as paymentForm. I didn't take that route because a type-derived name is mechanical and consistent across every fragment. It also can't drift out of step with the layout it points to. AfterSalesApplyFragment already has a separate field called binding for the page, so formBinding needs to stay different from that name, and it does.

The comments have to move with the names. In this fragment, one comment notes that the binding is assigned before the submit listener is attached. Similar notes about assignment order exist in the other fragments, including a class-level javadoc in AfterSalesApplyFragment that names the field. Those comments describe real ordering rules, so they stay. Only the identifier in them changes, because a stale name in a comment is worse than none.

Since these fields are public, code outside each class may touch them. The most likely place is the listener classes, such as PayButtonClickListener, CopyOrderNoClickListener and CashPayClickListener, which receive the fragment instance. EnterpriseInfoCallback also receives it. Those classes probably read fragment.binding3 to get at inputEdit or the address views, so I need to search the whole project for each old name and update every reference. The compiler will catch any I miss, since a renamed field leaves the old name unresolved.

None of the logic changes. The ordering guarantees the comments rely on still hold, because each assignment stays where it is:
- here, the field is set before setOnClickListener on submitButton;
- in UserInfoFragment, the binding is set only after all five rows are found;
- in SeckillFragment, the header binding is assigned in the first-load branch.
Null behaviour is also the same as before: showPayType still dereferences the field without a check. This is a rename, so I won't add guards that would change behaviour under the same commit.

For verification, a clean build is the main check, because it proves that no code reference to binding3, binding22, binding2 or binding10 is left anywhere. Beyond that, a quick smoke test or UI test of the payment page should go through each payType from 0 to 3. For each one it should confirm which section is visible and what tipText and submitButton text are shown: 选择支付方式 with 立即支付 for payType 0, and 立即提交 for the others. It should also confirm that the copy, company-transfer and code buttons still respond, which shows the listeners are still wired to the renamed field.